In the horizontal video list, an ad row with no ad entries shows stale content. When the adapter recycles a holder for such a row, the previous row's image, title, tag label and duration stay on screen. Empty ad rows should appear blank instead.

In onBindViewHolder, when item.getIs_adv() is 1 and getAdRespList() is null or empty, the method returns right after assigning holder.videoItem. It never touches imageView, text_child_title, item_type or tv_video_time. RecyclerView reuses holders, so whatever the previous binding put into those views stays visible. That can be a loaded Glide image, a title, and visible tag or time labels.

The fix I want is to reset each view before the early return. I'll cancel and clear the Glide request on imageView, because setting a placeholder alone could let a pending load land afterwards. I'll set the title to an empty string and hide item_type and tv_video_time. I still need to check that the other bind branches set these views back to visible, or a later row bound to this holder would keep them hidden.

The same early return exists in VideoSmallBinder, so it gets the same clearing for its views. A test should bind a normal row, then bind an empty-ad item to the same holder, and assert that the text is empty and the labels are gone.